Alert scripts such as the Power10 alert create AlertInfo objects with bare integer type codes: 1 for a buy entry, 2 for a sell entry, 3 for a buy exit and 4 for a sell exit. Nothing in the calls says what these numbers mean. Readers have to remember the mapping, and a wrong digit still compiles and quietly sends the wrong kind of alert or auto-exit. The alert type should be stated by name at every call site, consistently across all the alert scripts, with no change in behaviour.

In this alert class, the buy branch and the sell branch each create an entry AlertInfo and attach it to the last tick with cti.addAlert. Each branch then creates a second AlertInfo for the exit and hands it to a new Timer running SubMenuCmd.putTimerExitPosition 30000 ms later. The fourth constructor argument is a raw integer: 1 and 3 on the buy side, 2 and 4 on the sell side. The only clue to the meaning is the comment near the buy exit ("type 3 here, 4 for sell") and the description strings. That is the whole problem. The codes carry meaning, but nothing in the type system or the call site expresses it, so swapping a 3 and a 4 would pass unnoticed until an exit fired on the wrong side.

I want named constants on AlertInfo itself: BUYENTRY, SELLENTRY, BUYEXIT and SELLEXIT. Every caller already imports and constructs AlertInfo, so that is the natural home. A shared interface or a separate constants holder would add a new dependency for no gain. An enum would be stronger, but it would change the constructor signature and probably whatever code consumes the type field (painting, exit handling), which is far more than this cleanup needs. Int constants keep the constructor and any switch or comparison on the stored value exactly as they are.

The constants must equal the literals they replace: BUYENTRY 1, SELLENTRY 2, BUYEXIT 3, SELLEXIT 4. Otherwise existing consumers break. The same substitution has to go through every alert script that passes these codes, including the 4HrExtreme and 30MinExtreme classes and FXSAP_SignalArrow, which only creates entries. I will search the rest of the project for other AlertInfo constructions that still use literals, and for places that compare the type against 1 through 4. Those comparisons should probably use the constants as well, though each one needs a look first. The comment that still says "type 3 here, 4 for sell" becomes redundant once the names are in place. The timer and mail logic stay untouched.

A test should confirm that each constant holds its expected value, so a later renumbering cannot slip through. It should also check that an AlertInfo built with BUYEXIT or SELLEXIT reports the same type it did with 3 or 4. Beyond that, the change should compile and leave the alert output unchanged.